The pro overlay adapter loads effect thumbnails through calls with unclear names: classes such as `b_2`, `e_2`, `d_2` and `i_2`, and one- or two-letter methods such as `t`, `a`, `A0` and `L0`. The same is true of the drawable-based fallback. Nobody can tell from the source which image-loading calls are being made, so the code is hard to review or change. It probably also does not line up with the Glide and Universal Image Loader APIs that the rest of the file already refers to. I want this adapter, and its sibling adapters, to use the libraries' normal public API. Thumbnail loading should behave exactly as it does today.

Today `ProOverlayAdapter` builds an options object with `new e_2()` and chains `f(h_2.a)`, `s0(key -> {})`, `l0(circularProgressDrawable)` and `m0(Priority.LOW)`. It then calls `b_2.u(context).t(url).a(options).A0(listener).L0(holder.imageView)` for the remote thumbnail. The listener is a `d_2<Drawable>` whose `a` takes a `GlideException` and whose `b` takes the `Drawable` and a `DataSource`, and both return false. For effects without a remote thumbnail it builds a `drawable://` URI from `getRawID()` and passes it to `e.n.a.b.d_2.g().d(...)` with an anonymous `a` that has four empty callbacks. Meanwhile the file already imports `GlideException`, `Priority`, `DataSource` and `FailReason` by their library names. The unclear names are the only thing standing between this code and ordinary Glide and UIL usage.

I mean to rewrite the calls onto the real API and not wrap them in a helper of our own. A helper would keep one more layer between the reader and the library. The sibling `StickerAdapter` already reads almost like plain Glide, and it passes `DiskCacheStrategy.a` to `diskCacheStrategy`. That tells me what `f(h_2.a)` stands for, so the mapping is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature(...)`, `placeholder(...)` and `priority(Priority.LOW)`. The request chain maps to `Glide.with(context).load(...).apply(options).addListener(...).into(...)`, and the listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The local branch becomes `ImageLoader.getInstance().displayImage(uri, holder.imageView, new ImageLoadingListener() {...})`.

The signatures settle most of the mapping, but not all of it. On the Glide side, the exception parameter marks `onLoadFailed` and the `Drawable` plus `DataSource` mark `onResourceReady`. On the UIL side, the `Bitmap` callback is `onLoadingComplete` and the `FailReason` callback is `onLoadingFailed`. The two `(String, View)` callbacks cannot be told apart by type. Going by alphabetical order, I take `a` as `onLoadingCancelled` and `d` as `onLoadingStarted`. Their bodies are empty both here and in `OverlayAdapter`, so a swap would have no effect today, but it is worth keeping straight. I keep the empty `signature` lambda, the low priority, the placeholder spinner, the fixed base-path comment, and the `false` returns, so Glide still sets the image itself.

The same renaming is needed in `ProStickerAdapter`, including its `onViewRecycled` clear and the `h()` call, which becomes `dontTransform()`. It is also needed in `OverlayAdapter`'s `loadImage` and `displayImage` calls and in `StickerAdapter`'s leftover `A0`, `l0` and `h()` calls and short import paths. Other adapters probably use the same pattern and still need a look. In `ProStickerAdapter`, the loaded flag must stay set only in the `Drawable` callback.

Building the project is the first check, because a wrong mapping will mostly fail to compile against the real Glide and UIL types. After that, a device check should confirm three things. Remote pro thumbnails should show the red spinner and then the image. Effects that have no thumbnail should still render from the raw drawable resource. Recycled sticker rows should not show stale images.